The intro text still carries combining accent marks after normalization. Only ć, š, ž and đ are mapped to plain letters by hand, so other accented letters such as "é" or "č" reach the orders tab as a base letter followed by a mark. The intro text should come out as plain base letters with no marks, the same as the item comment button should produce.

Today the handler replaces ć, Ć, Š, š, Ž, ž, Đ and đ by hand, then runs NFD on the result. NFD only decomposes. It does not strip anything, so any other accented letter becomes a base letter plus a combining mark. "č" arrives as "c" followed by a caron, and the comment even says the marks are kept. Whatever consumes onSetUvodniTekst then gets non-ASCII marks, which the hand mapping was evidently meant to avoid.

The fix is to strip every character in the Unicode mark category right after normalizing. This is simpler than extending the hand mapping letter by letter, and it covers letters nobody thought of. I keep the hand mapping because đ/Đ do not decompose under NFD. The comment needs updating. KomentarButton gets the same treatment so the two buttons agree. A test should check that "č" and "é" become "c" and "e", and that "đ" becomes "d".